The diary editor's GUI job tests, CategoryTreeJobsTest, StatsJobsTest and DiaryEditorJobsTest, each copy the same setup and teardown. Each one creates a host, writes the sample diary to a file, opens it in the editor, and disposes all windows afterwards. This duplication makes the tests harder to keep in step. The tests should share a single definition of "a diary open in the editor window" so that a change to it applies everywhere at once.

Today DiaryFixture is a final class with a private constructor. It holds only constants (EDITOR, WORK_LOG, the DIARY text) and static helpers like tree(JFrame). The three job tests import it statically, and each declares its own host, file and frame fields. Each also has the same @BeforeEach that builds a HostFixture, writes "work.diary" with DIARY and opens it with EDITOR, plus an @AfterEach that calls HostFixture.disposeAll(). I could move the lifecycle into a JUnit extension or a helper the tests call. Since DiaryFixture already gathers what these tests share, the simpler step is to make it an abstract base class. It gets protected host, file and frame fields and inherited @BeforeEach/@AfterEach methods. The tests then extend it and can drop their static import, because the constants and static helpers are inherited. The class comment should say it now opens a diary before each test.

JUnit 5 runs inherited package-private lifecycle methods as long as they are not overridden, so the subclasses must not declare methods named openDiary or closeAll. The fixture needs imports for File, HostFixture, BeforeEach and AfterEach. While I'm on test cleanup, the two VersionInfoTest classes capture System.out by hand in the same way, so a shared HostFixture.printedBy(Runnable) that restores the stream in a finally block removes that copy as well. No behaviour changes, so the existing tests should pass unchanged.